The home-area tests fetch the page on top of MainActivity through a shared helper whose name and behaviour no longer fit how it is used. Every test needs one clear way to get "the delegate now on top". Any test that relies on content loading after a page opens should wait for that content explicitly, so failures point at the real cause.

Today each test in this file, and in the Baichuan, Goods, Home, Web and Category tests, calls shown(main, SomeDelegate.class) to get the delegate that a tap opened: IGouDelegate at start-up, then SearchAllDelegate after tapping "淘宝". Most of these calls come right before the tests read views or wait on them. I am replacing the helper on the HomeAreaTest base with one that only hands back the delegate on top of the activity. My reading is that shown() probably mixed that lookup with some waiting on the page. Every call site across the home-area tests has to move together, or the suite will not compile. In this file that covers both search tests, keywordSearchesEachShopAndItemLinksOpenTheShopsPage and badTaobaoSignatureAndJdWithoutLoginReachTheUser.

The edge case is a page whose content arrives after it is pushed. SharePicNewDelegate in HomeTest is one: it now gets an explicit waitFor until ll_point has children, rather than trusting the lookup to cover it. The search tests already wait on their own conditions, such as the toast "签名不对" and the goods count, so here they need only the rename. The assertions must stay the same. For example, the first keyword must still be one of the cached category names, and the bad-signature test must still show zero goods in tab 0.